The search glue module's factories name their local variables awkwardly. Names like searchPlaceholderProviderProvides and gsonDate read poorly and do not match the type they hold. The locals should be named plainly after that type so the factories are easier to read and consistent, with no change in behaviour.

In SearchIndexFactory.get(), the value from placeholderProvider.get() lands in a local called searchPlaceholderProviderProvides. It is checked with CoreUtils.requireNonNullWith and the message "Cannot return null from a non-@Nullable @Provides method", then returned. The "Provides" suffix adds nothing and clutters every line that uses the local. I am renaming it to searchPlaceholderProvider, which matches its type. The provider call, the searchGlueModule.getClass() line, the null check and its message all stay exactly as they are.

The same awkward naming shows up in the sibling factories: the OptInClearer, SearchNavigator, MostUsedTagsConfig, SearchResultsUriHandler, EnhancedSearchDataProvider and TaggingEnoughPeopleChecker ones, plus gsonDate in GsonFactory and enrollmentApi in NetworkTagServiceFactory. I am fixing them together so the convention stays uniform. In SearchHistoryFactory the new local shares its name with the field enhancedSearchDataProvider. That still compiles, because the field is reached through this. Since nothing observable changes, existing factory tests should pass as they are. At most, a test could confirm that get() still returns the provider's value and still throws when that value is null.